On the short-video page in TsVideoActivity, if the user swipes to the second page before the first page's video has begun playing, the new page does not start. It should play. Only the page the user actually lands on should start, however early the swipe settles.

On the TsVideoActivity pager, the first page's video is probably started on a delay after the list is laid out. The test's comment puts that delay at 600 ms after the list. A swipe can settle inside that window. My guess is that the settle handler, or the delayed start itself, still acts on page 0 or on a stale position, so page 1 keeps its cover showing and never plays. I need to check how the delayed start and the scroll-idle callback share the current position. Then I'll make the delayed start yield to whatever page the pager has settled on, instead of adding yet another delay.

The test opens the activity and waits for page 0's holder. It confirms that the cover (iv_video_bg) is still visible, which means nothing has played yet. It then scrolls one full page height. A tiny smoothScrollBy followed by stopScroll forces an idle state. Finally it waits until coverGone reports true for page 1.